The generated members injector for DepartmentAuthBannerFragment refers to types and helpers with unclear short names (c_2, C0_2, b_2, Z5.c_2) rather than the standard Dagger, javax.inject and AndroidX types it actually works with. It is hard to read, hard to check against the fragment's fields, and it will not line up with the rest of the injection code as the sibling fragment injectors move to the standard types. The injector should be expressed in terms of the usual provider, view-model factory and Android injector types, with the same injection order and behaviour as today.

Right now the injector holds three providers typed as c_2 and imports c_2 from a6, C0_2 from androidx.lifecycle, and b_2 from dagger.android.support. In injectMembers it calls b_2.c with the fragment and the first provider's value cast to Z5.c_2, then sets addressBuilder from the second provider, then sets viewModelFactory from the third provider cast to C0_2. The class already implements dagger.MembersInjector. What these short names mean is unclear from the names alone, but how they are used tells me: c_2 is a provider with get(), C0_2 is what ends up in the fragment's viewModelFactory field, and b_2.c hands the Android injector to the DaggerFragment base.

I will type the fields, the constructor and create as javax.inject.Provider, type injectViewModelFactory's parameter as ViewModelProvider.Factory and cast to it, and replace the b_2.c call with DaggerFragment_MembersInjector.injectAndroidInjector, casting to dagger.android.DispatchingAndroidInjector. I could keep the short names and add comments, but that leaves the class out of step with FavoriteBranchBannerFragment, PersonalDataFragment and ConfirmCodeFragment injectors, which get the same treatment, and comments do not help the compiler match types. Using the real types means a mismatch with the fragment's field shows up at compile time.

The order of work must not change: android injector first, then addressBuilder, then viewModelFactory, with each provider asked once per call. The providers stay raw, so a provider returning the wrong type still fails at its cast, just as the doc comment says. I need to check that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment will not compile, and that the Dagger Android support version in use exposes DaggerFragment_MembersInjector.injectAndroidInjector taking a DispatchingAndroidInjector. Other generated injectors and component code that call create with the old provider type probably need the same rename. The dagger.android.support import of b_2 goes away, and a6.c_2 gives way to javax.inject.Provider.

A test should build the injector through create with three stub providers returning a DispatchingAndroidInjector, an AddressBuilder and a ViewModelProvider.Factory, call injectMembers on a fragment, and check that addressBuilder and viewModelFactory hold exactly those instances and the android injector was set. It should also confirm each provider's get is called once, in that order, and that a provider returning an object of the wrong type throws ClassCastException rather than quietly setting the field.